The prayer mission screen can post a chosen weather, but it has no way to show the user's prayer progress or let them claim prayer rewards. The screen should load how many fires are lit, the kites, and each reward with its state. It should also let the user claim a reward once they have lit enough fires, and then show that reward as claimed.

Today PrayMissionVM only carries useSuc and the weather-posting flow, so the pray screen has nothing to observe for progress. The API layer already has a UserPrayResp type and a getFireProgress call on kittyService. I am adding a receivePray(id) endpoint that hits the prize-receive path with the id as a query parameter. So the view model needs two Stores: one holding the UserPrayResp, and one holding the id of the reward just claimed, so the UI can react to a claim, for example with an animation or toast.

For claiming, I reload the whole progress after success instead of patching the list locally. The server decides the new status (it becomes 1), and the fire counts may change too. A null id returns early, because the rewards come from server data with nullable ids. I use the existing request helper for both calls so loading and error handling stay consistent. A test should check two things. A successful claim updates receivedPray with the id and triggers a fresh getFireProgress. A null id makes no call.